The composable bodies type their starting modifier as the narrow companion or empty-modifier type, for example EmptyModifier, rather than the general Modifier interface. That ties every call site to one concrete type. These locals should be declared as Modifier, so the code reads and compiles consistently across the UI files.

In PillLabelContent, the row's base modifier is stored in a local typed EmptyModifier and assigned Modifier.Companion. It is then handed straight to PaddingFactory.paddingSymmetric, whose result is already held as Modifier. Nothing in the body needs the narrower type. Declaring the local as the concrete companion or empty class couples the code to how the companion is represented, and other files carry the same pattern. Some use ModifierCompanion, some use an unclear bsu type, and some read Modifier.EMPTY instead of Modifier.Companion.

I'll declare the local as Modifier, keep Modifier.Companion as the value, and leave the padding values and measure policy as they are. Adding a cast or keeping the concrete type would only preserve the coupling. The other UI files get the same treatment, including the UiModifier variant in the speedbump lambda. Behavior shouldn't change. A test should confirm the padded row still lays out with 16/10 symmetric padding and center-vertical alignment.